When a player is expelled with an IP ban and later revived at a campfire, the revival lifts only a player ban or the whitelist removal. The IP ban stays, so the revived player still cannot join ("Your IP address is banned"). A revive should also lift the IP ban the expulsion made, so the player can actually return.

Right now the revive handler in ReviveRequestPacket removes the death records. It then looks up the profile by UUID and removes the user ban only if its source is "SolroNor". It also restores the whitelist entry. It never touches the IP ban list, so an expulsion done by IP ban is never undone. The packet has no way to know which address to unban. The death record does not store one, so DeathRegistry needs a new field filled from the player's address when the record is created at death.

In the handler I read that stored address and look up the IP ban entry. I remove it only if its source is "SolroNor", the same guard the user ban uses, so bans set by admins stay. Records made before this change have no address. Those must be skipped with a null check, not fail. The test should expel a player under the IP-ban mode, revive them at a fogata, and check that they can join and that the resurrection message shows.